The data binding classes such as AstroloveBsdBinding refer to their layout through `com.talravan.R$layout`, which Java source cannot resolve, so these classes fail to compile. They should point at each layout ID through the app's normal R class, so the module builds again.

Right now AstroloveBsdBinding imports `com.talravan.R$layout`. Its static `inflate` overload passes `R$layout.astrolove_bsd` to `ViewDataBinding.inflateInternal`. Why the name has that form is unclear. In Java source, though, a nested class must be reached with a dot, as `R.layout`, so the import and the reference probably do not resolve. The fix is to import `com.talravan.R` and write `R.layout.astrolove_bsd`. That is the standard way to reach a layout ID. Importing the nested class `com.talravan.R.layout` by itself would also work, but it would read oddly next to other code that uses R.

The same pattern appears in the other binding classes: ProfileFragmentBinding, ShopFragmentBinding, ShopItemBinding, the picture item bindings, and others. Each one gets the same two-part fix. Any remaining `R$` references elsewhere still need a search. The generic type argument, `attachToRoot`, and `component` handling stay untouched. A compile of the module plus a simple inflate test for each binding would confirm the right layout is used.